When the user picks a point or a search result on the map, or the map returns to the screen's own framing, the map controls still act as if the map follows the user's location. The locate-me state should drop out in those cases, as it already does when a recorded track point is picked.

MapControlViewModel already has one way to leave the follow-the-user mode from outside. setHasSelectedTrackPoint simply delegates to onExitLocateMe. Two other events should end following in the same way. One is picking a map point or a search result, which clears the controls' my-location selection. The other is the map resetting to the screen's framing. Callers have no clear entry point for either. I could have them call setHasSelectedTrackPoint, but that name says the wrong thing. I'll add clearSelection and reset as thin wrappers over onExitLocateMe. That keeps the behaviour in one place, and callers read as the event they are reporting.

The screens or map fragments that handle point selection, search results and reset probably need to call these. That wiring still needs a look. A test should check that after entering locate-me mode, both clearSelection and reset leave the view model in the same exited state that setHasSelectedTrackPoint produces. It should also check that calling them when not following has no further effect.